On the data-viewed logs screen, tapping the start-time or end-time selector does nothing. No date picker opens, so users cannot change the date range of the logs they are viewing. Both selectors should open the calendar picker as intended.

The activity calls ButterKnife.bind(this) in onCreate and declares @OnClick handlers, onStartTimeSelectionCLClicked and onEndTimeSelectionCLClicked. Nothing ever wires those annotations to views, though, so cl_time_selection and ll_end_time_selection have no click listeners and taps are lost. The simplest reliable fix is to attach the listeners myself in onCreate, right after the layout is set and bound. Each listener calls the existing handler, so the picker logic stays in one place and is not duplicated. I'll use findViewById with !!. If the layout ever loses either id, that fails loudly instead of silently doing nothing. The ButterKnife call can stay, since other bindings in the class may still depend on it.

The end-date test should exercise the real path. It clicks ll_end_time_selection and checks that a CalendarBottomDialogFragment is shown with source "privacyEnd". It then feeds back an end date before the start, which should give the "Invalid date selection" toast and no new log request.